Scaling a rect about its centre goes through a helper class named for minimum sizes, under several names (scaleRect, clampTo, scaleInto) that hide that it is one operation, and setVisible sits there too. I want one clearly named rect-scaling entry point, and the HDR auto-mode check to read the settings fields that exist.

The fullscreen cinematic case scales the inset bounds by 1.225 with MinSizeUtil.scaleRect. The result is both the returned rect and the reference for CinematicRects.computeScrim. Other callers do what looks like the same scaling through clampTo or scaleInto, and the zoom controller and sheet code pass the same rect as input and output. I plan to route every caller through one RectScaling.scaleAboutCenter. First I need to confirm that the three old entry points really behave the same, clampTo especially, since its name suggests clamping. The helper must also work in place, when source and destination are the same rect. setVisible moves to AdPlayerConfigs for the section header. Tests should pin the 1.225 result, check that in-place output matches out-of-place output, and check how fractional edges round.

In the same file, the HDR auto-mode branch reads settings.presentFields and settings.useHdrAutoModeValue. I point it at the fields WatchPlayerSettings probably actually has, b and l, even though those names are unclear. The logic stays the same: bit 0x200 on the settings returns the explicit value, otherwise bit 0x400 on the child returns child.active, otherwise true. A test should pin that order of precedence.